The user-agreement and privacy-policy links are hardcoded as literal URL strings in the privacy agreement dialog, and the privacy-policy link is typed out again in the "Mine" screen. If the policy pages move, every copy has to be found and edited, and a missed one sends users to a stale page. Each policy link should be defined in one place and used everywhere it is needed.

PrivacyAgreementDialog builds clickable spans over the user-agreement and privacy text. Each span's onClick starts WebViewAgreementActivity with a "webTitle" extra and a "webUrl" extra. The URL is a string literal written right in the listener. MineFragment's ll_agreement case repeats the privacy-policy literal. Because the same address is copied by hand into several places, the copies can drift apart. The app already has a Constanct class that MineFragment imports, so the simplest fix is to add USER_POLICY_URL and PRIVACY_POLICY_URL there and point both call sites at them. Moving the strings into resources would also work, but the other magic values in this cleanup are becoming constants, so I'm keeping to that pattern.

The extra keys, the titles and the span ranges stay exactly as they are. Only the source of the URL value changes. The constants must hold the same strings as today, so the pages that open don't change. The same pass also replaces MineFragment's raw request codes and its ARouter path with named constants; those changes are separate from the URL work. A useful check is that tapping each span starts WebViewAgreementActivity with a "webUrl" extra equal to the matching constant. It is probably worth searching the rest of the project for any other copies of these literals.